Several job tests put the device in a time zone where it is a given local hour now, and each repeats the same TimeZone/ZoneOffset/LocalTime one-liner with its own imports. The wanted outcome is one shared way to do this, so the tests read plainly and stay consistent.

Today LiveMealScoreJobTest, LiveActivityJobTest, ReminderJobTest, DailyCheckInJobTest and WaterDuringFastJobTest each call TimeZone.setDefault with ZoneOffset.ofHours of the wanted hour minus the current UTC hour. Each test imports LocalTime, ZoneOffset and TimeZone for this. The tests already share AppHost's companion for setup such as accountFromEarlierInstall and call, so a helper there that takes the hour and does the same computation fits. It keeps the exact arithmetic, so behaviour does not change. The offset can land outside ZoneOffset's limits, or the UTC hour can roll over between this call and later code, but this change does not fix either.

The expression moves into AppHost, along with its imports. In each test file I drop the imports the test no longer needs. DailyCheckInJobTest and WaterDuringFastJobTest keep ZoneOffset because other code there still uses it, and WaterDuringFastJobTest keeps OffsetDateTime as well. The tests themselves check the result: they should pass as before at hours 16 and 12.